The stream-switching entry point on the player interface is misnamed. The method that abandons the current stream, reports the auto-switch and moves on to the next source is declared as putBoolean(String k, boolean v). It sits next to generic setters like putLong, so it reads like a key/value store call. Every failure strategy (error, completion overrun, load timeout, buffer timeout) and several places in the live play controller call it with a human-readable reason and a "real failure" flag, which is confusing to read and easy to misuse. The method should carry a name and parameter names that say what it does, with behaviour unchanged.

At present LivePlayController overrides putBoolean(String playMsg, boolean isRealPlayFail). Its body logs under "Play_Flow_Tag" with the text "negativeNextStream,reason:" and then calls PlayReporter.onAutoSwitch(playMsg) before checking hasNoStreams(). So the method already thinks of itself as negativeNextStream, and only the name is wrong. In the StreamInfo interface it is declared as putBoolean(String k, boolean v) inside the same region as putLong. That is where the confusion comes from: a caller cannot tell from the signature that it switches streams.

I'll rename it to negativeNextStream(String reason, boolean isRealPlayFail) on the interface, and likewise rename the override. I'm not adding a new method and leaving putBoolean as a delegate. A generic putBoolean would then still exist and look like a setter, and keeping both invites the wrong call. The log message already uses negativeNextStream, so that name fits. The arguments stay the same at every call site: the messages stay as they are, and so do the true/false flags. That includes the two recursive calls in the VIP-source skipping path that pass false so the rate hint is not checked again.

Everything that calls the old name has to change together, or the build breaks. In the controller these are the failed-address path (when text is present), the SPlayer not-ready branch, the empty stream URL branch and the two tryWatch branches. Elsewhere they are ErrorStrategy, DeprecatedErrorStrategy, CompleteStrategy, DeprecatedCompleteStrategy, LoadTimeoutStrategy, DeprecatedLoadTimeoutStrategy and BufferTimeoutStrategy (both its buffer-count and buffer-timeout cases). Other implementers of StreamInfo may still need to be looked at, including test fakes. Any code that really used putBoolean as a key/value setter would break too, so I need to check for that before removing it.

Behaviour should not change at all. A test should check that a player failure callback, load timeout or buffer timeout still moves currentStreamIndex forward and reports the auto-switch with the same reason string. It should also check that the VIP skip path with tryWatch still passes false and ends once the cycle counter has covered every source.